The link-routing class that opens screens from in-app scheme links and from notification bundles is hard to read. Parameters and locals carry meaningless names such as z, z2, string2, queryParameter5, parseInt3 and i. Redundant aliases like activity2 and activity3 just copy the activity argument. Reviewers cannot tell which value is the story id, the version id, the record's act value or the "handled" result without tracing every line. The code should be renamed so that each value says what it is, with routing and return values left exactly as they are today.

Right now handleInnerClick normalizes the URI and branches on its prefix or exact value. Story links read "id" and "vid" and start playback. Wallet and playing links open their screens. Tag links open TagActivity only when the parsed id is above zero, and report false otherwise. Record links read id, title, pic and act and call openRecordWithOptions. Anything else opens in AppWebActivity_ only when the boolean flag is set and ImageUrlChecker accepts the URI. handleWebClick reads "type" and "DATA" from the bundle, looks up an OriginType and dispatches. When the lookup finds nothing, it falls back to openMainActivity and moveTaskToFront.

None of this is broken. The problem is naming. The flag is called z, and the doc comment has to describe "z" directly. The result flag is z2, which only ever turns true in the tag branch. The locals are numbered leftovers like queryParameter2 through queryParameter8 and parseInt through parseInt4. activity2 and activity3 are plain copies of the activity parameter, so a reader keeps wondering whether they ever differ. They don't: each is assigned once and never reassigned. The private open helper takes a boolean z that goes straight to Navigator.navigate, and what it means is not obvious.

I'll rename in place instead of restructuring. The tag branch has an early return that uses the result flag. The record branch passes null and 0 in fixed slots, and the GOTO_RECORD_RESULT case mirrors the same argument order. Pulling a shared helper out of those two record paths is tempting, but it would change structure in a rename-only cleanup, so I'll keep the two paths separate. The names are z → allowImageUrl and z2 → handled. Query locals take their parameter names: id, vid, title, pic, act. The parsed ints become storyId, versionId, tagId, recordId and sourceType. In handleWebClick they become type, data, title, pic, act, id and sourceType. I'm calling the act value sourceType because it lands in the option slot of openRecordWithOptions. That label is my reading of the slot, so I should check it against the parameter name there. I'll also update the doc comment so it names allowImageUrl. The open helper's boolean becomes isFinish, assuming Navigator.navigate's third argument controls whether the caller finishes. That still needs a look at Navigator before I commit to the name.

Scoping needs some care. Each else-if branch is its own block, so reusing id, title and pic across the story, tag and record branches compiles. In handleWebClick the switch cases share one scope. The record case declares title, pic, act, id and sourceType, and no other case declares those names, so there is no clash. The unused bundle.getString("msg") call has no effect, but removing it is outside this cleanup, so it stays. The GOTO_SPECIAL_RESULT case reads "DATA" again rather than using data. I'll leave that too, since the value is the same.

Behaviour has to stay identical. moveTaskToFront now receives activity instead of activity2, which is the same reference. The non-image fallthrough still returns the handled flag, which is false on that path. The record calls keep the order (activity, id, title, null, pic, sourceType, 0). Nothing outside the class should need changes, because the public signatures keep their types, and callers don't see parameter names.

A test should cover these cases. A story link passes id and vid through to startPlayById. A tag link with id 0 returns false and one with a positive id returns true. A record link passes title, pic and the parsed act in the right slots. A plain image URL returns false when allowImageUrl is false and true when it is set. An unknown bundle type falls through to openMainActivity.